The driver's map shows no delivery markers. Each numbered delivery should appear at its address with its number, stay current as deliveries change, and become the selection when chosen. Every map, including the organization map, should request marker icons the same way.

In this fragment, addWaypoint builds the waypoint icon lazily with markerFactory.createIcon(null, IconStyle.IconShape.NewWaypoint). It builds it only once, while waypointType is null, and then reuses it. The delivery clusterer now has to draw numbered round icons from the same IconFactory, using the delivery index as the label. I'd rather give the factory one lookup, getIcon(label, kind), and one icon kind enum, MarkerIcons.Kind, that every caller shares. Adding a second shape enum next to IconStyle.IconShape would leave two names for the same shapes.

Here the update is a plain rename: same null label, NewWaypoint kind, and the same create-once guard. I still need to check whether getIcon caches icons itself. OrganizationClusterRenderer's round cluster icon moves to MarkerIcons.Kind.Round, and IconFactory needs the matching method. A test should check that several waypoints request the NewWaypoint icon with a null label only once. For the clusterer, it should check that each change redraws one marker per delivery with its index, clears the old markers first, and draws nothing without a map.